The chat room detail screen uses bare numbers as activity request codes: one number when it launches itself and another when it checks results in onActivityResult. The raw literals are hard to trace, can collide with codes used elsewhere, and hide which flow each number belongs to. Both places should use the project's shared, named request-code definitions, with no change in behaviour.

Right now start() launches the screen with startActivityForResult and the literal 146. onActivityResult reloads the chat room only when requestCode equals 145 and resultCode is RESULT_OK. The existing comment already says the two numbers differ. Nothing in the file says what either number stands for, so a reader has to search the codebase to match them to other screens. No other file changes here, so the utilities package probably already has a RequestCodes holder with ChatRoomDetail and ChatRoomCreate entries. I should check that these hold 146 and 145 before I use them in place of the literals. If they do, behaviour stays exactly the same.

I am keeping the 145 check tied to ChatRoomCreate rather than switching it to ChatRoomDetail. Changing which code the reload listens for is a behaviour change, and it needs its own look at who actually sends results back to this screen. The existing comment stays, since it still describes the mismatch. The only other edit is the new import. A test should pin that start() passes the ChatRoomDetail code and that a RESULT_OK result with the ChatRoomCreate code still calls loadChatRoom.